The magic number -800, which the server returns to mean "no data for this page," is hard-coded in the failure handlers of many list screens. That makes its meaning unclear and its value easy to mistype. Every screen should refer to one shared, named value instead, with no change in behaviour.

In DownloadContractListActivity, the failure handler compares the response code directly against -800. That branch treats an empty page differently from a real failure. On a pull refresh it finishes the refresh, clears any rows and shows status 1 with the server message. On load-more it only marks that there is no more data. The same literal test appears in many other list activities and fragments, often with a comment explaining it. I want one named value in the common BaseConstants class, PAGE_DATA_EMPTY, holding -800, and every site compares against it.

Putting it in the shared base module means each screen needs only an import rather than its own local constant, and a single value keeps them from drifting apart. This is purely a rename of the literal, so the refresh and load-more branches must behave exactly as before. The constant has to hold -800 exactly. A check that PAGE_DATA_EMPTY equals -800 pins that down, and an empty-page response should still produce the empty view.